The custom TextView picks its text colour from a style index, but it calls `ContextCompat.d(...)`, which is not a recognisable support-library method. It probably fails to compile against the real library. It should use the standard colour lookup so all five style cases still get their intended colours.

Right now the switch over the style index has five cases, 0 through 4. Each one calls `setTextColor` with the result of `ContextCompat.d(context, R.color.…)`, using text_content, text_title, text_dialog_title, white and color_primary_dark. The name `d` is unclear and does not match the public API of `ContextCompat`. Against a normal dependency it most likely doesn't resolve, or it depends on something fragile. The public method with the same `(Context, int)` shape that returns a colour int is `ContextCompat.getColor`, so I'll switch every case to that. I'm keeping the resource IDs and the `break` structure exactly as they are.

I could add a helper or resolve the colours once. But a straight one-for-one replacement keeps the behaviour clear and avoids changing anything else. Other files probably use the same short-named calls, so I need to search the project for similar `ContextCompat.` usages and fix them the same way. A simple test would inflate the view with each style index from 0 to 4 and check that `getCurrentTextColor` equals the resolved colour resource.